The home outfit card renderer no longer lines up with the rest of the app. Other parts of the project have changed: the holder type for pending and version state, the view model's data dependency, the helper that turns item names into display labels, and the action that handles a "like". The card still points at the old ones, so the card code breaks the build. The card should work with the current view model and helpers and look and behave exactly as before: thumbnails keyed by item id, labels in the same order, and working like and swap buttons.

Today the card keeps two holder fields, pendingHolder and versionHolder, typed as runtime.StableHolder. It takes them through the constructor and hands them on to SwapOutfitAction when the swap callback is first remembered. While drawing, it walks the item list twice. The first pass reads this.viewModel.repository, typed as scentdata.ScentRepository, and passes it with each item's "id" to ScentItemCards.ScentRepoSection. The second pass builds a label from "subcategory", or from "name" when that is blank, through api.client.CategoryLabels.labelFor. The like button's remembered callback is a LikeOutfitAction built from the view model and the outfit.

The need comes from outside this class. The holder type that SwapOutfitAction and the code that builds this renderer now use is s0.Z_2. The view model now exposes its data dependency as appContainer, of type app.data.OutfitRecommender, instead of repository. Name-to-label mapping now lives in api.client.NameLocalizer as localize, and the like behaviour is now the class CategoryColorAction with the same (viewModel, outfit, 0) arguments. I find the names s0.Z_2 and CategoryColorAction unclear for what they do, but they are what the surrounding code now expects. I still need to confirm that CategoryColorAction really performs the like and implements functions.ActionCallback, because the result is cast to that type.

I plan to follow those types directly rather than add adapters. One option would be to keep StableHolder in the fields and convert at the SwapOutfitAction call. Another would be to wrap the new localizer behind a CategoryLabels-shaped shim. Both would keep two types or two entry points around for the same thing. The fields, the constructor parameters and the locals copied in the swap block all change type together, so the value that reaches SwapOutfitAction stays the same object the caller passed in. Constructor arity and parameter order do not change, only two parameter types do, so every caller needs its argument types checked and nothing else.

ScentRepoSection receives appContainer where it used to receive repository. I need to check that its first parameter now accepts app.data.OutfitRecommender. If it does not, that signature has to change too. The rest of the call stays as is: the surface colour, the null and false arguments, and the 384 flag. The label pass keeps its fallback, using "subcategory" unless blank and then "name", which may be empty. The checkExpressionNotNull("ifBlank(...)") guard stays. Only the mapping call changes, so an empty name now goes into localize, and I should check that localize handles an empty string the way labelFor did. Ids that are missing still turn into an empty string through optString and still produce a thumbnail.

Other work probably goes along with this. Whatever builds HomeCardRenderer has to pass s0.Z_2 holders. SwapOutfitAction's constructor should already take that type at those two positions, and I need to check it. The remembering logic stays the same, with the likeChanged/empty and swapChanged/empty checks, so callbacks are still created once per change of their keys.

A test should check that the card shows one thumbnail and one label per item, in list order. It should cover the fallback from a blank subcategory to name, and an item with no id. Tapping like should call the view model's like path for this outfit. Tapping swap should give SwapOutfitAction the same pendingHolder and versionHolder instances that went into the constructor. Recomposing with the same keys should reuse the remembered callbacks rather than build new ones.